In AtlasShoeImageUtil, the local variable that holds the first comma-separated part of the image URL template is named rightMostPart. It is taken from index 0 and is the leftmost piece, so the name says the opposite of what it holds. That makes the width-placeholder handling hard to follow and easy to get wrong in later edits. The variable needs a name that matches its position. The URL formatting must behave exactly as it does now.

The method splits the template on commas and goes on only when there are exactly EXPECTED_LENGTH_OF_SPLITS parts. It then reads splits.get(0), splits.get(1) and splits.get(2) as rightMostPart, middlePart and thirdPart. The first one is checked for length against SIZE_OF_WIDTH_PLACE_HOLDER + 2, and its tail is compared with IMAGE_URL_WIDTH_PARAM. It is then cut before the "{{width}}" placeholder so the measured width can be appended. Its siblings are named by position, middle and third, yet index 0 is called "right most", which is simply wrong. A reader might think the code is looking at the end of the URL when it is looking at the start. I considered names by role, such as widthPart, but the other two are named by position. So firstPart fits best and stays consistent with middlePart and thirdPart.

This is a pure rename inside one method. Every use of the variable gets the new name: the length guard, the trailingSubstr extraction, and the substring that builds formattedUrl. No condition, bound or constant changes, and the comments already describe the behaviour in neutral terms. Nothing outside this block refers to the local, so nothing else needs touching. A test should pin down that a template like "a/w_{{width}},h_{{height}},..." still gives "a/w_<width>,h_<height>..." from the measured view size. It should also check that inputs with extra commas or a wrong middle part still yield the empty URL.